The insert method of MobCreateServicesDTO prepares a statement against the connection it is given, but that statement is not reliably released. If binding or execution throws, nothing closes it, so cursors and statement handles pile up on pooled connections until they are returned or the server complains. The same pattern runs through the other generated DTOs that use this prepare-bind-execute style. The statement should always be released when insert finishes, whether it succeeds or fails. What insert writes, and the exceptions callers see, should not change.

Right now insert opens a try block and, inside it, calls con.prepareCall with the long bracketed column list for mob_create_services, with VALUES taken from TblColsMobCreateServices.createParamList() and a trailing "select 1". The result is held in a local PreparedStatement named cs, and each value is then bound at its enum ordinal plus one. Because cs is declared inside the try body, any catch or finally attached to that try cannot see it. So if the statement gets closed at all, that close sits somewhere in the normal flow of the body, and an exception from a setter or from execute() skips past it.

That is the cause of the leak: the statement's lifetime is tied to the happy path. Until the connection itself is closed, a failed insert leaves a live statement behind, and possibly its pending result from the "select 1". With pooled connections that can be a long time.

The least intrusive fix is to turn the existing try into a try-with-resources that declares cs in its header. The block structure, the bindings and whatever catch or finally follows all stay where they are. Only the declaration moves into the parentheses, and the explanatory comment about the bracketed columns, the 55 placeholders and the batch moves above the try. I could instead hoist cs out of the try, initialise it to null, and close it in a finally with a null check and its own try/catch. That is more code, easy to get subtly wrong, and it hides the original exception if close throws. Try-with-resources records a close failure as suppressed on the primary exception instead. The sibling DTOs I am touching in the same pass (BdasZoneDTO, ServiceNumberDTO, ServiceNumberExtraDTO) get the identical shape, so the generated classes stay uniform.

There are some edge cases. The resource is closed before any catch or finally of the same try runs. If a catch block currently logs or rethrows using cs, it will no longer compile, and I need to check. If the body already calls cs.close() explicitly, that becomes a second close. JDBC defines close on an already-closed statement as a no-op, so it is harmless, but it is cleaner to remove it. Any ResultSet obtained from cs is closed along with it, so nothing after the block may read from one. prepareCall returns a CallableStatement, and assigning it to a PreparedStatement resource is fine because CallableStatement extends PreparedStatement. If the statement string itself fails to prepare, there is nothing to close and the exception propagates as before.

Beyond these four classes, the other DTOs that follow the same generated pattern in their constructors, insert, update and delete methods need the same treatment. They should probably be swept together rather than left half-converted. The connection itself remains the caller's to manage, and nothing here should close it.

A test should pin down that the statement is closed on both paths. Using a mocked Connection that returns a mocked statement, a successful insert must call close exactly once. When one of the setters or execute() is made to throw, the same exception must still reach the caller and close must still have been called. A further check should confirm the SQL text handed to prepareCall is unchanged, so the column list and placeholder count keep lining up.